Firmware uploads to the chair over Bluetooth go wrong in three ways. If the chair never acknowledges the end of transfer, the upload still reports success. After uploading an image whose length is a whole number of 128-byte blocks, the next upload does not arrive intact. And if the selected image cannot be read, starting a program still uploads whatever image was loaded before. Each upload should report its own real outcome and send only the image just chosen, because a wrongly reported or wrong firmware upload leaves the chair misprogrammed.

The download thread in ProgramManager runs a step machine. In step 6 it only sends 'b' and advances when BluetoothChatService_getACK() returns XMODEM_ACK, but it sets success = true outside that check. So a missing final ACK still counts as success, and the step does not advance. I will set success only inside the ACK branch and advance to step 7 either way, so a missing ACK ends the run as a failure. The step comment should say that too. downloadProgramIsRun is set by the worker thread and read from elsewhere, so I am making it volatile for visibility.

The second bug is state that outlives one run. startProgram resets sequenceNumber, receivedError and success but not sendEOT. In init, isFileEnd is reset but isFileEndComplete and errorCode are not. I suspect a whole-block image leaves one of these set, probably sendEOT or isFileEndComplete, so the next transfer ends early. A leftover errorCode of 2 would also stop the packing loop, whose condition checks errorCode != 2. I will reset all of them at the start of each run or init rather than clearing them at the end, so no exit path can skip the reset.

Third, flag_init stays true from an earlier good init when a later one fails. init will clear it first, and after packing it will set it only when errorCode is not 2, because a read error can leave a partial buffer. Tests should check three things. A chair that never acknowledges the end gives "programming failed" after all six blocks. A full image uploaded after a two-block image arrives byte-for-byte. After a good init, an init with a missing file makes startProgram return false.